Several tests add family members by calling ActAddFamilyConnections.addContactManually directly. That skips the way a user really adds someone: the family map's + button, then "Add manually". Those tests should add people through the real UI path, the same flow the existing sign-in helper already drives, so they exercise what users do.

Today the LoggedInApp helper does everything in one method. It signs a person in through the backend, sets their name with updateProfile, and then adds them to the user's family. To do that it builds ActDashboard, checks whether the map's buddyList already has a userBuddyId equal to the new id, goes through the tour, and, if the person isn't listed, uses the + button and "Add manually". Other tests can't reuse that adding step without also creating a user. So they drive ActAddFamilyConnections.addContactManually by hand with a full "+1…" contact, which skips the dashboard entirely.

I'll split the adding step into its own public method, addByNumber(name, phone, id). It takes a bare US number, and its id defaults to null, in which case the "already listed" check finds no match and the person is always added. The original method calls it and then returns the id, as before. The tests that move to it include the check-in notification test, TwoPhonesTest and the SOS cancel test. They pass plain ten-digit numbers and then keep polling getBuddies to confirm the buddy landed. In the notification test, the LoggedInApp has to be created before the add, so it moves up there. Each addByNumber call creates and destroys its own dashboard, so calling it twice in a row, as the SOS test does, should be fine.